Our Compose screens still use `rememberRipple()` from the material ripple package for click indications. That API is deprecated in recent Compose Material releases. The indications should move to the supported ripple API across the codebase, so builds stop warning and stay ready for future upgrades, with no visible change in press feedback.

In this file, the answer list in `populateLazyColumn` makes each choice row clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, which it imports from `androidx.compose.material.ripple.rememberRipple`. The Material library now exposes `ripple()` at `androidx.compose.material.ripple`, and `rememberRipple` is deprecated in its favor. The swap needs no other edits. `ripple()` takes the same `bounded`/`radius`/`color` parameters with the same defaults. It returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it doesn't need to be remembered at the call site.

I'm making the same replacement everywhere the old call appears, not only here. That covers the `bounded = false` case in the top bar and the `SwitchRow` helper that calls `RippleKt.rememberRipple` directly, so nothing still depends on the deprecated symbol. The Compose Material dependency probably needs to be at a version that provides `ripple()`, which I still need to check. For testing, the main thing is that every module compiles and that tapping an answer still calls `listener.onAnswerSelected` with a ripple shown. A screenshot or UI test of the press state would confirm the look is unchanged.